The result screen hardcodes 30 as the number of stages per world. It uses that number to work out the displayed world and stage from the global stage index, to decide which stage starts when a new world unlocks, and to detect the last stage of a world. If the stage-select menu is ever set up with a different number of stages per world, the result screen will show the wrong world and stage numbers and will go to the wrong place afterwards. It should use the same per-world count that the stage-select menu uses.

Right now CCMenuResult splits the global stage index with a literal 30 in several places. When it builds the screen, it derives worldNum and stageNum1, and then m_stageNum and m_worldNum, using division and modulo by 30. In the post-result handling, it starts the first stage of the next world with (m_worldNum - 1 + 1) * 30. It also treats m_stageNum == 30 as the final stage of a world and opens the select menu from there. All of these assume a world size that, by the look of it, is really owned by the stage-select menu.

I'll replace each literal with CCMenuSelectStage.defWorldStageNum. This keeps the layout defined in one place, so the result screen follows any change automatically. I could add a separate constant inside CCMenuResult, but that would just bring back the same duplication. I still need to confirm that defWorldStageNum is a public static int and that its current value is 30, so behaviour stays exactly the same today. The comment saying "with m_worldNum 1 the index is 30" is still only an example, but it should be read with that in mind.

The edge cases are the boundaries. The last stage of a world must map to m_stageNum equal to the per-world count, and the next index must map to stage 1 of the next world. A test should check that mapping for the first index, the last index of world one and the first index of world two. It should also check that finishing the last stage in a world sends the player to the select menu.